The media history repository accepts nullable arguments where null has no meaning. saveLastPlayed and appendToHistory take a nullable track, and getLastPositionFor, getPlayCount and hasBeenPlayed take a nullable id or module name. A null value still goes through to the local data source, and a comment even notes that an entity gets built for a null track. Callers should be required to pass a real track or id. The compiler should then catch mistakes instead of letting bad rows or odd lookups happen at runtime.

MediaHistoryRepositoryImpl currently accepts MediaTrack? in saveLastPlayed and appendToHistory. It then calls track.toLastPlayedEntity(positionMs) and upserts the result, and the comment admits the entity is built even when the track is null. The lookups getLastPositionFor, getPlayCount and hasBeenPlayed accept String? and pass it to the data source. The generated PlayHistoryDao_Impl takes getPlayCount(moduleName: String) and binds it with bindText, so the nullable signature probably doesn't match what the storage layer expects. I'll make these parameters non-null and trim the comment to the part that is still true: the upsert overwrites the single last-played state. I'm leaving clearHistory(moduleName: String?) nullable, because there null plausibly means "all modules". I'd rather tighten the types than add null-guards that silently return 0 or false. A guard would hide caller bugs. A non-null type pushes the check to the call site, where the caller actually knows whether a track exists.

The repository interface has to change to match. So do its fakes, the local data source signatures, and any caller that holds a nullable current track. That is probably the player view model, which will need an explicit null check or early return. The zero-default in getLastPositionFor stays, so "never saved" still reads as 0. Tests should check that a saved position is returned for its id and that an unknown id gives 0L. They should also check that hasBeenPlayed turns true after one appendToHistory call, and that getPlayCount counts only rows for the given module.